When saving a tester QR code image in the tester management screen, a missing bitmap makes the "save failed" toast appear twice, because the code keeps going after the first toast and then fails again. If writing the PNG fails, the output stream is left open and a partial file may remain. Saving should fail cleanly: one toast, no open stream, no partial image.

Right now the save handler picks the bitmap from the registration or cancellation QR ImageView, and if it is null it shows save_failed but does not stop. Execution reaches bitmap.compress, which then throws. As the existing comment notes, that exception also shows the failure toast, so the user sees it twice. Separately, the FileOutputStream is opened before compress, and close only runs after compress succeeds, so an exception there leaks the stream and probably leaves a truncated PNG in storageDir.

I return right after the null-bitmap toast, so nothing further runs. I keep a reference to the output File so I can wrap compress in a try/catch for RuntimeException. On failure it closes the stream, deletes the partial file, and rethrows, so the existing outer failure handling still shows its single toast. I rethrow rather than handle the error locally to avoid a second toast path. A test should check that a null drawable gives exactly one save_failed toast and no file, and that a failing compress leaves no file behind.